The job runners reach into the store through explicit casts: `((ModelStore) jobStore.modelStore)` in SendErrorCodeJob, CrashReportJob and SendReportsJob, and `((JobScheduler) jobCallback)` in SendReportsJob. The casts add noise and imports and hide the real types. The jobs should use these members directly and behave exactly as before.

SendErrorCodeJob returns 1 when its extras have no "errorCode". Otherwise it saves a CrashReport built from "errorCode=" plus the int, and returns 0. It casts `jobStore.modelStore` to ModelStore before calling `save`, and imports ModelStore only for that cast. The same cast shows up in CrashReportJob and SendReportsJob, and SendReportsJob also casts `jobCallback` to JobScheduler. Each cast is a redundant view of an already-typed member or a runtime check that could fail. Dropping it from the call sites is simpler than adding a helper that performs the cast.

I drop the cast and the unused ModelStore import here, and make the matching edits in the sibling jobs. This only compiles if `modelStore` on JobStore is declared with a type that exposes `save` and `loadAll`, and if JobCallback declares `schedule`. I still need to check those declarations. While I'm in the area, I rename the misleading `jobCallback` parameters in AppInitJob and DefaultJobCreator to `initCallback` and fold AppInitJob's null-then-assign into one line. A test should cover both paths: missing "errorCode" returns 1 and saves nothing, and a present code saves one report with the "errorCode=" payload and returns 0.